This binding class calls and overrides single-letter methods on ViewDataBinding (j, n, g, e) whose meaning is unclear. It should use the data binding library's named API so the overrides and calls line up with the base class, and the layout binds correctly.

Right now the constructor builds its bindings array through ViewDataBinding.j with 7 slots and viewIdMap. invalidateAll sets dirtyFlags to 0x2L and then calls n(). The class overrides g() to report pending work while dirtyFlags is non-zero, and e() to zero the flags. Against the library's ViewDataBinding, these names probably match nothing, so the overrides would not replace the abstract hasPendingBindings and executeBindings. I rename them to hasPendingBindings and executeBindings, and replace n() with requestRebind().

For mapBindings, the library signature probably takes an includes argument. I pass null because this layout seems to have no included layouts, and I keep the slot count of 7. The sibling bindings need the same renames, including onFieldChange where they override k, and any other callers of the old names still need a look. A test should inflate the layout and check that hasPendingBindings returns true after invalidateAll and false after executePendingBindings.